On a city card's detail screen, the web, phone and e-mail buttons for data the card doesn't have are only dimmed, and they still respond. Tapping one tries to launch an intent built from a missing value, such as "mailto:null" or a null URI. A tap on an action with no data should do nothing, while actions with data keep opening as before.

The web, phone and e-mail click listeners in CityCardDetailActivity build their intents straight from cityCard.webPage, cityCard.phoneNumber and cityCard.email. The class comment says the binding hides the actions with no data, but the binding only dims them, so they stay visible and clickable. On a card without an e-mail, a tap builds "mailto:null" and sends it to `open`. On a card without a web page, Uri.parse gets null, which probably fails outright. I could make the binding actually hide or disable the buttons, but that is a layout change and the design is to keep them dimmed. The fix that matches the design is to guard inside each listener. Each one runs only when its value is non-null, using `?.let`, and the action is silently skipped otherwise. Empty strings still pass the guard, so the binding's rule for dimming probably needs a look to confirm it keys on null the same way. I also correct the class comment from "hides" to "dims" and note why the taps do nothing.

A test should pin down both sides on a card that has a web page but no e-mail. In the reports screens test, the Watermill card from the map info window fits. Clicking web should start an activity whose data is the card's URL. Then, after clearing the started activities, clicking e-mail should leave no next started activity.